When the event screen's tab bar is rebuilt and the user has not picked a tab, the first tab's screen is shown again even when it is already on screen. The feed reloads and loses what it displayed. It should only switch screens when the tab actually changes.

Today the bar-building code sets `selected` to `shownType` only when `tabChosen` is true, and to null otherwise. Whenever it is null, or the chosen tab is no longer in the menu, it falls back to the first tab and calls `showTab`. So without a user choice, every rebuild reaches `showTab` for the first tab, even if that tab (usually the feed) is already the one shown. The fragment is probably replaced, and its content reloads. This likely matters more now that entering an event refreshes the user's roles, which can rebuild the bar.

I'll compute the first tab once, default `selected` to it rather than null, keep the fallback for a chosen tab that disappeared, and call `showTab` only when `selected` differs from `shownType`. A null `shownType` on first build still triggers `showTab`. When a chosen tab is still present, nothing is switched, as before. The menu item is checked in every case.

A test should open the event with the feed first and check that the same feed fragment and its posts survive a rebuild.